DeleteCartSuspend has fallen behind the shared response and result models. The common error envelope, its error object, the maintenance response and the error result have been reshaped across the project, so this class still reads and passes fields that no longer exist and will not build. It should use the current model shape, like the other network calls, so the build works again. Its error, maintenance and ANOTHER_SERVICE_MEMBER handling should behave exactly as before.

The class decodes every body into RootData first. On the error path it does this before the 521 check, so a maintenance body that does not fit RootData still ends as code -2. It reads the nested error object from RootData.error and builds the message from error.message, with error.type as describeError's fallback whenever error.detail is non-null. On a 200 body it treats an inner code of 503 as maintenance and passes MaintenanceResponse.info on as errorBody. The shared models now expose the nested object as meta, the fallback text as description, the maintenance payload as data, and Result.Error takes data in place of errorBody. So this is a rename that follows those models, not a change in logic. The other call classes move to the same names, and I keep this one in step with them rather than adding a local alias or adapter.

I keep the control flow as it is: decode order, the 521 branch, the detail-based message choice, the ANOTHER_SERVICE_MEMBER result, and the 200/503 maintenance branch passing only the inner payload. The meta object probably still carries code and message, since the other callers use both, but I should confirm that in the model. Other files that still use the old names need a look too. A test should check that a 521 body yields an Error with the full maintenance body in data, that a 200 body with an inner 503 yields MAINTENANCE with only the inner payload, and that the message uses description when message is missing.